The video list adapter calls Glide, the RecyclerView view holder and the list diff callback through short, unclear method names such as c(), T(), m(), t(), s0(), a() and b(). These do not match the public library APIs, so the adapter is hard to read and probably does not build or override correctly. I want it written against the real, named APIs, with no change to how thumbnails, clicks and list diffing behave.

Right now the adapter builds its Glide options as new RequestOptions().c().T(300, 300). It loads thumbnails with Glide.t(context).s(uri).a(glideOptions).s0(holder.thumbnail), and both click handlers look up the item with holder.m(). The item callback overrides methods named a and b. From the comments and bodies, these mean center-crop with a 300 by 300 override, with/load/apply/into, the holder's adapter position, and areItemsTheSame/areContentsTheSame. If the a/b overrides don't actually override the callback's abstract methods, the class won't compile, and ListAdapter can't diff the list as intended. I'll swap each call for its real name: centerCrop().override(300, 300), getAdapterPosition(), Glide.with(context).load(...).apply(glideOptions).into(...), and the two named callback methods.

The rule stays the same: two items match when their paths are equal, and their contents match only when they are the same instance. Because of that, any replaced Video object still counts as changed. The sibling VideoAdapter and VideoSavedFragment get the same kind of cleanup, and I still need to check this file's imports so they name the real Glide and RequestOptions classes. A test should check three things. Tapping a row or its more button passes the Video at that position to onPlay or onMore. The diff callback matches items by path and contents by identity. The thumbnail request still uses center-crop at 300 by 300.